On the exam review screen, the coloured circles on the question numbers don't match the result the screen reports. The totals count an answer as right or wrong from the exam result, but each circle is coloured from the sequential-practice result. So a question answered in the mock exam can show grey, or show green or red from an old practice attempt. The circles should show each question's result in the exam being reviewed.

In LookExamActivity both grid adapters colour tv_exam_no in convert. They pick exam_ic_ti_no_right or exam_ic_ti_no_wrong when getResultSequence() is "right" or "error", and exam_ic_ti_no_normal otherwise. The comment there already notes the mismatch: initDatas builds its totals from getResultNoInDB. The sequence field belongs to sequential practice. The NoInDB field holds the exam answer, and ExamResultActivity's calculateScore also reads it. So the review grid is reading the wrong source. I could change the totals to use the sequence field, but that would break agreement with the score screen and with what was actually submitted in the exam. I'll switch both convert methods to getResultNoInDB, keep the same "right"/"error" strings, leave the normal fallback for unanswered questions, and drop the stale comment.

Two related things are in hand elsewhere. SimulationFragment should ignore option clicks and commit when its activity is not SimulationActivity, so reviewing can't change the stored exam answer. Subject 4 scoring is moving to two points per right answer. A test should store a bank, set some questions to different results in the practice field and the exam field, open the review, and check that each circle's background follows the exam result and that unanswered ones stay normal.